ScanProgressActivity calls into the MVP framework and the immersion-bar library through names that are hard to read or check: a_2, DefaultAdapter.b_2, com.jess.arms.d.i.a, and chains like h.j(this).g(true).m(false). A reader can't tell what each call does, and these names probably no longer match the libraries' public API, so the screen may not build and item taps may not reach the handler. The screen should use the libraries' real, descriptive API and keep exactly the same behaviour: the same status-bar setup, list setup, messages, navigation and click handling.

Right now the activity takes its app component as a type named a_2 and implements DefaultAdapter.b_2, handling item taps in a method called a(View, int, Object, int). Its immersion-bar setup chains h.j(this) through g(true), m(false), k(false), l(R.color.white), b(true) and a final no-arg l(). Its list is set up with com.jess.arms.d.a_2.b(recyclerView, layoutManager). showMessage and launchActivity each call com.jess.arms.d.i.a(...) and then com.jess.arms.d.a_2.b(...) or .a(...). All of these names are unclear, and one name does several jobs: a_2 is both the component type and a utility class, and l is used both for the colour setter and for the final call. That makes the code fragile and hard to review.

The fix is to point every call at the framework's named API and change nothing about what happens. The component parameter becomes AppComponent. The listener becomes DefaultAdapter.OnRecyclerViewItemClickListener, with the handler renamed to onItemClick. If it kept the name a, it would no longer override the interface method, so taps would never reach it. The utility calls become ArmsUtils.configRecyclerView, ArmsUtils.snackbarText and ArmsUtils.startActivity, and the null checks become Preconditions.checkNotNull. I'm choosing the explicit named calls over wrapping the unclear ones in helpers. The sibling screens, ScanProgressSchoolActivity, TeacherProgressFragment and CheckDetailFragment, are moving to the same names, so the codebase stays consistent.

The immersion-bar chain needs the most care, because each argument has to land on the right setter. I'm reading it as fitsSystemWindows(true), keyboardEnable(false), navigationBarEnable(false), statusBarColor(R.color.white) and statusBarDarkFont(true), finished by init(). The order of the calls is unchanged: keyboardEnable and navigationBarEnable sit where m and k did. They are independent setters applied before init, so that order shouldn't matter. Still, I want to confirm the argument-to-setter mapping against the library rather than assume it.

A few things must keep working. The layoutManager and adapter are injected, so configRecyclerView still has to run after setupActivityComponent; I'm keeping the call where it is. The click handler still returns early when ClickUtils.isFastClick() is false, and I'm leaving that guard alone. showMessage and launchActivity must still check for null before calling snackbarText or startActivity, so a null argument still fails before any UI work. The class comment names the listener interface, so it should be updated to match. Other callers of these classes, such as presenters and components, probably need a look for the same old names.

A test should cover four things. First, tapping an adapter item calls onItemClick and goes through the isFastClick check. Second, the status bar ends up white with dark font and with fitsSystemWindows on. Third, showMessage and launchActivity still reject null and otherwise show the snackbar or start the intent. Fourth, and most basic, the module compiles once the shared types are renamed.